The new order screen and its view model need to reach three things through the service locator: the accounts' services by name, the device's library of issues, and a way to order and open a single issue from an activity. Today the locator exposes none of these, so the order screen cannot be wired up.

Today ServiceLocator wraps AppContainer. It hands out the service manager through getServiceManager, along with the navigation controller and analytics. The order screen code expects a service repository, a library and a reading flow, and the locator has none of them. I want these accessors to stay thin so the container remains the single source. The service repository is simply the existing ServiceManager, so I delegate to getServiceManager and keep one instance instead of building a second object. The library is a CleanupManager, which the container returns from getAccountService. That name is unclear to me, and I need to check that the returned type really fits CleanupManager.

The reading flow differs from the others. It holds per-order state such as cid, preview and listener, and it is bound to an activity. So I create a new ReadingFlow for each call and do not cache one. Its start() returns silently when the activity is not a HostActivity, and a test should pin that down. A test should also check that getServiceRepository returns the same manager as getServiceManager, and that each getReadingFlow call yields a separate instance.